The binding class for the nested progress layout is named ProgressBinding2. That breaks the usual "<Layout>Binding" naming and sits awkwardly next to the plain ProgressBinding. Every screen binding that includes this progress layout should refer to the class by its conventional name, Progress2Binding. This keeps the bindings consistent, and the code compiles once the class itself carries that name.

DataPoolConfigureBinding, like the other screen bindings, holds the included progress layout as a typed nested binding. It declares the field, the constructor parameter and the local produced in bind() with the type ProgressBinding2, and it calls ProgressBinding2.bind on the view it finds under R.id.layout_progress. When the class is renamed, every one of these references has to follow, or the build fails. Adding an alias or a subclass under the old name would leave two names for the same thing, so I am doing a straight rename. Behaviour stays exactly as it is: the lookup order is the same, and so is the break to missingId when the view is null. The nested bind can still throw for a view missing inside the included layout before lbl_sharing and the later labels are checked, so the comment gets the new name but keeps its meaning.

The same rename applies to ActivityFragmentHolderNameBinding, SpentHistoryBinding, MainHelpCenterBinding, CancelContinueBinding, DataPoolOverviewBinding and DataPoolWelcomeBinding. In DataPoolOverviewBinding the ProgressBinding field has to stay as it is. Other callers of the class and its comments probably need the same update too, and I still need to search for them. The compiler is the main check here. A useful test inflates each layout and confirms that bind() still returns a non-null layoutProgress.